When several push notifications are showing at once, tapping an older one opens the app with the data of the newest one. For winback notifications this means the app receives the wrong enrollment ID. The user lands on or reports the enrollment from the latest push, not the one they tapped. Each notification should keep its own extras, such as enrollmentId and the winback marker, however many more arrive before it is tapped. This holds for every notification layout the service builds, not just one of them.

Each builder in FCMService creates its content intent with PendingIntent.getActivity using request code 0, the same target activity, and FLAGS. A comment in the first builder even says so. The system matches PendingIntents without looking at extras, so every notification resolves to the same PendingIntent. Since FLAGS probably includes FLAG_UPDATE_CURRENT, as the comment implies, each new push rewrites the extras of that shared intent. Every notification still in the shade then carries the latest enrollmentId. That is the bug.

The fix is to give each notification a distinct request code. The code already passes a request code, so the smallest change is to replace 0 with new Random().nextInt() in all four getActivity calls, in every branch that builds a notification. I could derive the code from the notification ID or from the enrollment ID. But I'd have to check how notification IDs are assigned here, and enrollment IDs may be missing for non-winback pushes. A random int is simple and enough. The rare case where two random values collide would bring back the overwrite for just that pair. I'll rewrite the existing comment so it explains why the request code differs, instead of describing the shared code. The FLAGS constant itself can stay, and Random will need an import if the file doesn't already have one.

The test should post one winback of each type: NORMAL, SHORT_BODY_BIG_IMG, LONG_BODY_NO_IMG and LONG_BODY_SMALL_IMG. Each uses a distinct enrollment_id, and all are posted before any is checked. Then it asserts that each notification's saved content intent still has its own enrollmentId. That covers every builder, and it fails with the current code because the earlier notifications would report the last type's ID.